The ad classes call the Google Mobile Ads SDK through short, unclear names such as a5.k_2, j5.b_2 and j5.a_2, with callback methods named a and b. This makes the interstitial preload flow hard to read and to maintain against the SDK documentation. The wait-dialog callback and its neighbours should use the SDK's public types and method names, with behaviour left exactly as it is.

DialogDismissListener is the load callback that preloadInterstitial passes when no interstitial is cached. On failure it sets AdManager.interstitialAd to null and dismisses the "Please wait..." dialog. On success it casts the object to the interstitial type, caches it, attaches an AdCloseCallback as its full-screen callback, and dismisses the dialog. None of that logic is wrong. The problem is that it extends j5.b_2 and overrides a(k_2) and b(Object), and nothing in those names says what they are. I am switching to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded and setFullScreenContentCallback. I keep the Object parameter and the cast so the override stays compatible with the callback's current shape.

This cannot be done in this file alone. AdManager.interstitialAd has to become InterstitialAd, and the anonymous callback in loadInterstitial, AppOpenManager, BannerAdListener and AdCloseCallback need the same kind of renaming. AdCloseCallback probably needs a look to confirm it extends the full-screen content callback. AdManagerTest should still show that preloading caches a non-null InterstitialAd and that the wait dialog is closed. A load failure should still leave the cache null and the dialog dismissed.